Several faults in the financing request portlet need fixing together. A request created from an existing LC transaction gets its transaction amount from the liability amount instead of the transaction amount. The computed financing type goes into the XML under the wrong element name. The stylesheet parameter setup fails when option, reference id or transaction id are absent. And a submission with a non-empty interest rate but no exchange-rate token is accepted without the token being checked. It should be refused with a clear "missing token" error instead.

I start with the copy from an existing transaction. The comment above that block says the amounts come from the selected transaction. setAmt and setFin_amt both read existingTnxFile.getTnx_amt(). Only setTnx_amt reads getLiab_amt(). That one line disagrees with its own comment and with the lines around it, so the fix is to read the transaction amount there too. I'm not redesigning which amount drives what.

In the decryption step, finType is appended just before the closing tf_tnx_record tag, inside a sub_product_code element. That name is probably wrong. A record can already carry a sub_product_code, and the value here is a financing type. I'll write it as fin_type and update the comment to match. Anything that reads this XML, such as the mapping into FinancingRequestFile or a stylesheet, still needs a look. If something expects sub_product_code, it has to change with this.

The two parameter-building methods put option, modulename and ref_id into dic with no checks, and tnx_id with only the FROM_IMPORT_LC check. dic is probably a Hashtable-style dictionary that refuses null values. If so, a request without one of those parameters throws instead of rendering. I'll guard each put with a null check rather than substitute empty strings. An empty string would reach the stylesheet as a real value and could change which branch it takes, while a missing key leaves the stylesheet default in place. For tnx_id, the FROM_IMPORT_LC condition stays, and tnxId must also be non-null. nextscreen, language and rundata keep being put as they are.

The token handling is the part with real behaviour change. The check currently runs only when both the interest rate and the fxinteresttoken parameter are non-empty. If the rate is present and the token parameter is missing, the check is skipped and the submission goes through. I'll make the condition depend only on a non-empty rate. Inside it, a null or empty token returns a GTPException with "Missing exchange rate token." rendered through toECS under the TOKEN_KO code, the same way the existing failure path in the try block reports. An empty rate still skips the whole check, so forms without an FX rate are unaffected. I'm keeping the existing comparison in the try block as is and only changing when it is reached.

Tests should cover these cases. Copying from an existing transaction must set tnx_amt equal to the source transaction amount even when the liability amount differs. The decrypted XML must end with a fin_type element holding finType before the closing tf_tnx_record tag. Both parameter methods must run with option, referenceId and tnxId null, and the absent keys must not appear in dic. tnx_id must be added only for FROM_IMPORT_LC with a non-null id. For the token, four cases: rate present with no token gives the TOKEN_KO error, rate present with an empty token gives the same, rate empty with no token passes, and rate present with a valid token still passes.